The company-picking screens and a few neighbouring classes use names that hide what the code does. The list that decides whether "done" is allowed is called a "temp" list. The search-result matching loops use two near-identical one-letter-off names. One loop over joined companies names its variable as if it were checked companies. Elsewhere there are names like `tmp`, `st1`/`st2` and `updateCompanynum`. The names should say what each thing holds or does, so the "at least one company ticked here" rule and the matching logic read correctly. Behaviour must stay exactly the same.

In the search-pick fragment, `mTempCompanyList` holds only the companies ticked on this screen. `mCheckedCompanyList` also starts with the companies passed in through the Intent. The checked listener adds an item to both lists, using `contains` to avoid duplicates, and unticking removes it from both. `done()` refuses with the `please_choose_company` toast when the temp list is empty. The comments already explain that companies passed in do not count toward that guard. The name "temp" hides this, so a reader could easily assume the two lists are interchangeable. I'll rename it `mNewlyCheckedCompanyList` so the name states the rule itself.

The result-matching loop is harder to read than it needs to be. `scci` walks the search results and `ssci` walks both the checked and joined lists. Any match by company id is marked checked and has its checkbox disabled. Two names that differ by one letter invite a mix-up when someone edits the comparison. I'll use `resultItem`, `checkedItem` and `joinedItem`. I considered keeping one shared inner-loop name, but separate names make it obvious which list each loop covers. The logic stays untouched: same id equality, same `break`, same flags.

MyCaredCompanyActivity has the same pair of lists and the same guard on the toolbar's right button, so it gets the same field rename. Its joined-list loop names its variable `checkedCompany`, which is plainly wrong, so that becomes `joinedCompany`. The other renames are small local cleanups of the same kind. In ChatRoomInviteActivity, `tmp` becomes `separator` in both comma-join loops, and the comment that mentions `tmp` needs updating to match. In Share2IMActivity, `exitingMember` becomes `checkedUsers`, matching the extra key it is read from. In ContactListFragment, `st1`/`st2` become `deletingText`/`deleteFailedPrefix`, and the private `updateCompanynum` becomes `loadMyCompanies`. Since `updateCompanynum` is private, I still need to search the class for every caller, including the broadcast receiver path the nearby comment mentions.

The main risk is an incomplete rename. The fields and locals are all private or method-scoped, so the compiler will catch any reference I miss within each class. I also need to check that nothing refers to these names as strings, such as reflection, saved-state keys or logging. Comments that name the old identifiers should be updated in the same pass.

Tests should confirm that nothing observable changes. Pressing done with only Intent-supplied companies checked still shows the toast. Ticking one company lets done proceed, and unticking it again brings the toast back. Ticking the same item twice does not duplicate it. Search results whose ids match a checked or joined company come back checked and disabled. The joined company ids still produce a string like "7,9,12", and an empty selection still produces an empty string.